In the post card list adapter, the field that holds the colour for each post's "#subject#" prefix is called mColor25. The name says nothing about its purpose and does not even match the colour resource it loads. It should get a name that says it is the topic colour, so readers understand it at a glance. Rendering must not change.

PostCardsListAdapter loads R.color.color_global_9 into mColor25 in its constructor. getSpannableContent then uses it as a ForegroundColorSpan over the range 0 to topic.length() of the combined topic and content string. The "25" fits neither the resource name nor the field's role. The Javadoc already calls it the colour for the "#subject#" prefix, so the name should say the same: mTopicColor. I'm renaming only, not changing which resource is loaded or how the span is applied. An empty topic still gives a zero-length span at 0, so no text is coloured.

The field is private, so the references are probably limited to the constructor, getSpannableContent and the comment inside getSpannableContent. I still need to search the class for any remaining uses of the old name before I'm sure. Other files are not changing alongside this, and I won't assume anything about them. A test would check two things: that only the topic prefix carries the color_global_9 foreground span, and that an empty topic leaves the whole text uncoloured.